When the trade server link drops, the app handles it unevenly. A failed send or a socket closed by the server just ends the network loop quietly: no disconnect is reported and the thread stays marked as running. A later connect can then mistake that dead thread for a live one. Every way the link can die should close the thread and report a disconnect.

Today the network loop in Trade_Request has three ways to die. A receive exception logs, sends MSG_DISCONNECT to mMainHandle and breaks. A send exception only logs and breaks. A read size below zero, meaning the peer closed the socket, also only logs and breaks. The last two never call closeNetThread, so mRun probably stays true, and the UI never hears about the loss. ConnectThread trusts mRun alone, so it can take a thread that has already exited as "existed", close it and set mRun back to true on it. I'll make all three exits call closeNetThread and post MSG_DISCONNECT. ConnectThread should also check isAlive, not mRun alone.

The tests now detach the handler with setMainHandler(null) and call closeConnect after each test. That way a server stopped at class end can't surface as a disconnect dialog in a later test. So the new posts must check that mMainHandle is not null. A test should pin down three things. A server-side close reaches the handler as MSG_DISCONNECT. A dead send thread is not reused on reconnect. With the handler cleared, stopping the server raises no dialog.